Some classes, namely ViewKeys, ViewType, SettingsDeviceFragment and SettingsViewModel, now live under the com.garmin.welnonix.app package rather than com.garmin.realtimesettings.app. The selection click handlers still import them from the old package, so they no longer compile. Point those imports at the new package so the build works again.

The selection click-handler file imports ViewKeys, ViewType, SettingsDeviceFragment and SettingsViewModel from com.garmin.realtimesettings.app. Those classes now sit under com.garmin.welnonix.app, with the same sub-packages (constants, presentationlayer, viewmodel). The old imports no longer resolve. The fix is to rewrite only those four import lines. The class names and the code that uses them stay exactly as they are. SettingsDataModel and ViewIds are still imported from realtimesettings, and I leave them there because they have not moved. I won't add a typealias or keep the old package around, because other call sites are being switched over directly the same way.

Sibling files need the same edit: the selection transforms, the date and height pickers, and the menu transforms. Some of them import individual ViewKeys constants such as RTS_MAXIMUM_VALUE from the old path, and those probably also need a look. No new behaviour comes out of this, so the real check is that the project compiles and the existing selection tests still pass.